The app controller's analytics setup calls methods with unclear one-letter names (J, G, F) instead of the Google Analytics API it means to use. This makes it hard to read and probably won't build against the library. Its shutdown path also tears down the shared image loader in a way that can fail. The startup and teardown should be clear, buildable and safe to run.

In initGoogleAnalytics the code gets the GoogleAnalytics instance and calls analytics.J(true) before enableAutoActivityReports. In getDefaultTracker it creates the tracker from R.xml.global_tracker and then calls tracker.G(true) and tracker.F(false). Those names are unclear and don't match the public analytics API. From the arguments and order, they probably mean enableAdvertisingIdCollection(true), enableAutoActivityTracking(true) and enableExceptionReporting(false). I'll call those methods by name and keep the same boolean values and order, so behaviour stays the same and the code compiles against the real library. Other classes are moving to the named Picasso, Volley and AppCompat APIs in the same way.

onTerminate calls Picasso.with(...).shutdown() before cancelling tagged requests and stopping the queue. Picasso.with returns the shared default instance, and shutting that down probably throws instead of doing anything useful. onTerminate is also not reliably called on real devices. So I'll drop that call and the Picasso import, and leave the request-queue cleanup as it is. A test should check that the tracker is created once, with auto activity tracking on and exception reporting off, and that onTerminate still cancels requests without throwing.